On the house closed-tabs screen, the state that tracks which tab's reopen is being confirmed is named as if it were about opening a tab. The click action class carries the same "open" naming. The screen's only action is reopening a closed tab, so a reader can easily take it for a tab-opening flow. Rename the state and the click handler so they clearly say "reopen", to match the dialog title and the reopen call. Behaviour must stay exactly the same.

HouseClosedScreen holds a remembered MutableState<String?> called openId. Tapping a row runs HouseClosedTabOpen, a private class implementing () -> Unit that writes the tab's id into openId. The screen then looks up the matching item and shows a ConfirmDialog titled with house_reopen. Confirming clears the id and launches reopenTabAndSync. Dismissing clears it too. Everything here is about reopening, but the names say "open". That matters on a screen next to flows that really do open tabs.

I'll rename the state to reopenTabId and the class to HouseClosedTabReopen, including its constructor parameter. I'm keeping the class as a dedicated callable rather than switching to an inline lambda. The remember(reopenTabId, tab) key and the comment about reused slots show it exists on purpose: a stable, keyed object so a recycled lazy-list slot never keeps an action for an earlier tab. The two comments that mention the state by name need updating too, so they stay accurate.

Every reference is local to this file. The state is a local variable and the class is private, so nothing outside should need to change. A quick project search for HouseClosedTabOpen is still worth doing. Behaviour doesn't change: the remember keys, the firstOrNull lookup, the null resets in onConfirm and onDismiss, and the reopenTabAndSync call all stay the same. A test should pin down the unchanged flow. Tapping a closed tab shows the reopen dialog with the patron name (or the guest fallback) and the outstanding amount. Dismissing hides the dialog. Confirming hides it and triggers the reopen.